The Calls settings tab offers no way to manage pre-recorded messages such as voicemail drops. Users want to record or upload these, rename them, pick the active one and delete them from the app, so that a message can be left on a call in one click.

CallsSettingsScreen currently builds its sections in order: caller ID number and local numbers, caller ID health, the auto-dialer, dispositions with their outcomes, and finally Call purposes. Its doc comment lists those same sections. There is nowhere to manage recorded messages. The recording, upload, rename, activate and delete logic belongs in its own composable, PreRecordedMessagesSection. That composable loads its own data and owns its recorder. So this screen only needs to place it after the Call purposes section and update the doc comment to mention it.

I give the section its own anchor, "pre-recorded-messages", so deep links with an anchor can jump straight to it. I also add a short subtitle about voicemail drops. I don't pass `loading.value` the way Call purposes does, because the new section tracks its own loading state. It is worth checking that the anchor is registered wherever the other settings anchors are resolved. A test should confirm the section renders at the end of the tab and that navigating with that anchor scrolls to it.